InternalConfiguration keeps one process-wide instance for good. Once it is created, any later call with a different application context, as happens when tests or hosts bring up a fresh Application, gets preferences bound to the stale context. Each application context should get its own configuration.

Today `InternalConfiguration.get` builds the singleton the first time it is called and never rebuilds it. The constructor reads prefs from `Sp.getPersisted(context.getApplicationContext())` but keeps no reference to the context, so there is nothing to compare against later. When a new Application context shows up, for example in Robolectric tests that create a fresh application per test, callers still get prefs from the first one. To fix this I store the context and rebuild the instance when `instance.context != context.getApplicationContext()`. The check is identity on the application context, the same guard I'm adding to `UserManager` and `MarketingMaterialsManager`.

I normalize in `get`, not in the constructor, so the stored field is always the application context and the identity check is meaningful. Callers that pass an Activity still match as long as they share the application. A test should call `get` with two different application contexts and get two distinct instances back, and should get the same instance back from two calls on one context.